The pull-to-refresh list view is hard to read and risky to change because it uses bare numbers where named values exist. The header and footer states are set with 0, 1 and 2, visibility is set with 8 and 0, and one touch-handling override uses an unclear parameter name. A reader has to know Android's constant values by heart to follow the logic. Related views in the project have the same habit. I want the list view to say what it means, with every behaviour left exactly as it is, so that later work on refresh and load-more is less likely to go wrong.

Today XListView drives its header state from the pull height. When the visible header height goes above headerHeight it calls setState(1), and otherwise setState(0). On release at the top of the list it sets refreshing, calls setState(2) and fires onRefresh. Load-more resets the footer with setState(0). setPullRefreshEnabled hides or shows headerContent with setVisibility(8) or setVisibility(0). The code works, but the numbers only mean something if you know the state encoding in XListViewHeader and XListViewFooter and the View visibility values. onInterceptTouchEvent also takes a parameter named paramMotionEvent, which is clumsy next to the usual ev.

The fix is to replace each literal with the constant it already stands for. For the header that is XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. For the footer it is XListViewFooter.STATE_NORMAL. For visibility it is View.GONE and View.VISIBLE. That means importing android.view.View. Before I switch over, I need to confirm that the header and footer classes define these state constants with exactly the values 0, 1 and 2 that the literals use now. If a name maps to a different number, the change stops being purely mechanical and would break the behaviour. I am not adding a new enum or rewriting setState, because the goal here is readability with identical bytecode behaviour, not a redesign. The same cleanup belongs in the footer's hide and show methods and in the pager classes. Those use POSITION_NONE, SCROLL_STATE_IDLE, Gravity.TOP and the accessibility scroll action and event constants, so the codebase ends up consistent.

Because the values should be identical, no logic changes. A test should still pin down the behaviour. It should check that pulling past headerHeight puts the header in the ready state, that a smaller pull leaves it in the normal state, and that releasing past the threshold at position 0 enters refreshing and calls onRefresh once. It should also check that turning pull refresh off hides headerContent and removes the header, and that turning it back on re-adds the header only when getHeaderViewsCount() is zero.